The video list screen, and the other paged list screens (news, services, downloads, job vacancies, records), can crash when the user leaves them while a network request is still running. When the request finishes after the screen has been closed or swapped out, showing the "check connection", "data empty", "failed to reach data" or "data exception" message brings the app down instead of just showing the toast or doing nothing harmful. These messages should still show correctly, and no list screen should crash when a late response arrives after navigating away.

In VideoList, the background work runs in AsyncTask subclasses, GetVideoListTask and GetVideoCategoryTask, and their onPostExecute methods decide what to show. When the result is empty, starts with "Exception", lacks the expected data, or fails JSON parsing, they show a Toast. onNoWifiLayoutVisible does the same after switching layout_content and layout_disconnected. Each of these Toasts already passes the fragment's context field as the first argument, but it looks up the string through the fragment's own getResources().

The fragment's getResources() only works while the fragment is attached to its host. If it is not attached, it throws IllegalStateException. An AsyncTask does not know about the fragment lifecycle, so onPostExecute can run after the user has moved to another screen. At that point getResources() fails and the app crashes, even though the stored context could still supply the string. The crash comes from the string lookup, not from the Toast itself.

The smallest fix is to fetch each string through context.getResources(), using the same context the Toast already receives. That keeps every message and its timing unchanged. I could guard each callback with isAdded() and skip the UI work, but that changes behaviour, because some messages would no longer appear and the paging flags set next to them would need checking too. Switching to the fragment's getString() does not help, because it goes through the same attached-state check. Cancelling the tasks when the view is destroyed is cleaner, but it is a larger lifecycle change across many fragments.

There is an edge case to check. The fix only helps if context stays non-null after detach. I still need to see where each fragment assigns context, probably in onAttach or onCreateView, and whether anything clears it. If it can be null, Toast.makeText would fail anyway. Holding an activity context past detach can also keep that activity in memory a little longer. That is tolerable for a short task, but worth knowing. The same pattern appears in NativeNewsList, ServiceGroupNList, DownloadGroupNList, JobVacancyList, RecordGetListPage and probably other fragments. I am changing all of them the same way, and I should search the project for any remaining bare getResources().getString calls inside async callbacks.

A test should start a list load, detach or replace the fragment before the response arrives, and then deliver each kind of result: empty, "Exception", a failure status, and malformed JSON. In each case it should confirm that no exception is thrown. A second check, with the fragment still attached, should confirm that each Toast shows the same string resource as before.